The history/report screen has small bits of clutter that make it harder to read than it needs to be. The view model setup declares a factory variable that is always null and then falls back to VMFactory, with a comment explaining that the fallback always wins. Three status branches each build a greyscale color filter into a throwaway local before assigning it to the flag image. I want this tidied so the code states directly what it does, with no change in behaviour, in line with the same kind of cleanup being done across the other activities.

In HistoryActivity the view model lazy is built by getting or creating a store in viewModelCache under "Puppy", registering the activity with it, and then passing ViewModelLazy a factory supplier of `factory ?: VMFactory`, where `factory` is a local typed `ViewModelProvider.Factory?` and set to null. The elvis never takes its left side, so the supplier always yields VMFactory. The comment above it exists only to explain that dead branch. Giving the lambda VMFactory directly removes the nullable local, the comment, and the only use of the ViewModelProvider import, which can then go. The store lookup and register call stay as they are.

In the status handling, the branches that show the "off" and "wait" report text, plus the later branch that shows "off" again, each create `cf` from a ColorMatrix with saturation 0 and assign it to flagImage.colorFilter on the next line. Inlining the expression into the assignment keeps the same object being built and set, just without the name. I considered pulling the greyscale filter into one shared value since it repeats three times, but this pass is meant to be a mechanical simplification matching the other activities, where single-use locals are being folded into their use sites, not a refactor that changes when filters are created or shared between views. I leave the other statements in those branches, the button label, status image and status text, untouched.

Edge cases are minimal: a ColorMatrixColorFilter is still created fresh each time a branch runs, as before, and the factory supplier is still evaluated lazily by ViewModelLazy. I need to confirm nothing else in the file uses ViewModelProvider before dropping the import; the compiler will tell me if it does.

Tests should pin down that HistoryActivity still obtains its ProxyViewModel through VMFactory from the shared store, and that in the off and wait states the flag image carries a desaturating color filter. Since behaviour should be identical, an existing screenshot or instrumentation check of those states passing unchanged is the main signal.